In the user profile popup, tapping the invitation/warning button sends a warning whenever the viewer is a super admin. That happens even when the button reads as a mic invitation because the viewer is also the anchor or a room admin. The chat button can also crash if the room or user data has not loaded yet. The button's action should match its label, and tapping chat early should not crash.

Today the tvInvitation click handler routes on isSadmin alone. The comment there says iniData shows 警告 only for a super admin who is neither anchor nor room admin. So a super admin who is also the anchor, or also a room admin, sees the invitation label but triggers onClickWarning. The fix is to route on the same condition that picks the text: isSadmin && !isAnchor && !isMyAdmin. I could instead compare against the button's current text, but that is fragile. Mirroring the role check keeps the label and the action in step. I still need to confirm that iniData's condition really is exactly that.

Separately, the chat click dereferences mEntr and mUser to check open_chat_strict_mode and is_real. Both are probably filled asynchronously, so an early tap can throw. I'll return quietly when either is null. Tests should cover three cases: a super admin who is also anchor (or room admin) taps and gets the invitation path, a pure super admin gets the warning, and a chat tap before data loads does nothing.